The broke-web screen crashes in two situations. It crashes when the tab list arrives empty. It also crashes when an event reaches the fragment after its view is gone, for example while it sits off-screen or is being rebuilt. The screen should stay usable in both cases instead of crashing.

Once the tabs are set up, the fragment loads the background image from `tabs[0].bg`. With an empty list that index throws, and the comment's assumption that tabs are never empty does not hold. Reading the first tab with `firstOrNull()` avoids this and passes a null image instead. I still need to check that `ImageLoader.load` handles a null source without blowing up. A test should feed an empty tab list and expect no crash.

The EventBus subscriber calls `requireView()` to move the `ViewPager` to `fake.index`. Unregistration only happens in `onDestroy`, so between `onDestroyView` and `onDestroy` an event triggers `requireView()` on a missing view and throws. Unregistering in `onDestroyView` ties the subscription to the view's lifetime. I should confirm that registration happens in a view-creation callback; otherwise a recreated view would never re-register, or could register twice. A test should post an event after the view is destroyed and expect nothing to happen.